Asking the configuration whether a service or operation exists should simply answer "no" when the provider is unknown, or when the provider exists but has no such service yet. It should not fail. Also, two web service descriptors built the same way should be found in hash-based sets and maps. Callers use these checks before they register things, so both must behave predictably.

The registration flow in MVUtilTest already stores a provider, adds a service and adds its operations. It never asks about things that are missing. I want two checks placed right after the provider is stored and before any service exists. serviceExists for a provider named "nobody" must return false. operationExists for "orders" under the real "discover" provider must also return false, because that service is not registered yet. The lookup code probably walks the provider and then the service without guarding a missing step, so a missing one may end in an exception rather than false. The fix belongs in the configuration lookups, and each level should return false as soon as it finds nothing.

The second concern is WebServiceDescriptor. If it defines equals without a matching hashCode, two equal descriptors land in different buckets and a HashSet will not find the second one. I'll pin this down by putting one service("first") in a HashSet and checking that a freshly built service("first") is contained. That test fails unless equals and hashCode agree. Whatever fields equals compares, hashCode has to be built from those same fields. Anything already keyed on descriptors probably needs a look as well.